Running the optimizer over a table stops partway through when it reaches a row with no stored file (a null blob) or a blob that the image reader cannot decode. The remaining rows are left unoptimized. A single bad or empty row should be skipped quietly, and the pass should go on to process every other row. Tables often hold records whose attachment was never uploaded.

The main loop reads each row's blob and passes it straight to Utilities.getFileType. Two lines after that, the log line reads blob.length. A row whose blob column is null probably fails in getFileType, and certainly fails at that length read, which ends the whole run. The resize path and the PNG-to-JPEG path have a similar problem. Both rely on ImageIO.read, which returns null when no reader recognizes the bytes. The resize path then calls getWidth on that null. The PNG path hands the null to UIUtilities.createBufferedImage, which probably breaks too.

The fix is to skip the unusable case at each spot. In the loop I `continue` when the blob is null. In the two conversion methods I `return` when the decoded image is null, leaving the row untouched. The PNG path needs the read result held in its own variable so I can check it before converting. I could wrap everything in a try/catch, but that would also swallow real database errors, so explicit checks are the better choice. The test should put a null-image row ahead of a large JPEG row. It should then confirm that the JPEG row is still resized to a width of 1500.